The recording test reads Swing state from the test thread: label text for the timer, window bounds before hovering, whether the main window and the bar are showing, and the bar's width against the pull's. Those reads race the program's writes on the event thread, so the test can see stale or half-updated values and fail or wait for no reason. Every read of Swing state in this test should happen on the event thread, ordered after the program's own updates there, so that the test is reliable.

Right now `timer()` walks all JLabels and reads their text straight from the test thread. `hover` calls `window.getBounds()` there too. The waits on `main.isShowing()`, on `bar.isShowing()` together with the width comparison against `pull`, and the final `main::isShowing` check all poll component state off the event dispatch thread. Swing gives no ordering between that thread and ours. A poll can miss an update the program has already queued, or see a mix of old and new fields.

TestHome already gets a `read(Supplier)` helper. It runs the supplier directly when already on the event thread and otherwise goes through `invokeAndWait`. It rethrows a failure inside as an AssertionError, so a missing timer label still fails the test visibly. I route each of these reads through it. I keep the whole label search in one `read` call, so the list of labels and their text come from the same moment. The bar check gets the same treatment: the showing flag and both widths are read in a single event-thread pass, so the comparison is consistent.

I leave `TestHome.all` calls that only look up components and then hand them to `click`, and the search for the `Pull` window, as they are. Clicking already waits for handling on its own side. The same sweep goes through the camera and app-start tests and through TestHome's own `named`, `middle` and `tick`. What the test should pin down stays unchanged: the bar appears, the main window hides, and the timer reaches 00:00:02. After the hover, the bar returns wider than the pull. After the preview closes, the main window shows again and the video properties match. The difference is that these checks are now deterministic.